When the self-updater unpacks an update archive and a file cannot be written, it only logs the entry and still tells the user the update is complete. The user ends up with a partly installed update and no warning. An I/O failure during install should show an error message rather than the completion message.

Right now installEntries walks the zip entries and copies each file with FileOps.copyStream. An IOException is caught there, the failing entry goes to log.error, and the loop carries on. After that the caller closes the progress dialog, logs "done", and always shows updateTitle/updateComplete. Nothing reports the failure back, so a partial install looks like a success. I could make installEntries return a boolean or rethrow. Instead I'll keep its void signature and the continue-on-error loop, so the remaining entries still get extracted. I'll record the failure in an instance field installFailed, reset to false at the start of each installEntries call so a later run doesn't inherit an earlier failure.

After progress2.close(), the caller checks the flag. If it is set, it shows updateErrorTitle/updateIOErrorMessage and returns early, skipping the "done" log and the completion dialog. That message key probably needs to exist in Messages, which still needs a look. A test should force one entry's copy to throw and then check that the error dialog appears and the completion dialog does not. It should also check that a clean run after a failed one shows completion again.